The homework filter sheet does not actually filter anything. Pressing Apply only rebuilds the list of ticked statuses and closes the sheet. The chosen date and the subject choice never reach the homework list. Subjects are picked from a dropdown next to main-chapter and sub-chapter dropdowns that this screen does not need. The status "All" box selects all subjects instead of all statuses.

The sheet should show the date, the loaded subjects as checkboxes, and the statuses as checkboxes. Apply should reload the homework for those choices, so the filter does what users expect.

Right now `BottomDrawerFilter` keeps the status choices in three `MutableState<Boolean>` flags, `pendingCb`, `completedCb` and `missedCb`, plus an `allStatusSelected` flag and a `selectedHwStatusList`. The Apply button's lambda clears that list and re-adds "pending", "completed" and "missed" in that order for each flag that is set. It then launches `modalBottomSheetState.hide()`. Nothing else happens. `assignmentsViewModel` is never told about the statuses, and `selectedDate`, `selectedMonth` and `selectedYear` are ignored. That is why applying a filter leaves the list unchanged.

The form inside the `LazyColumn` has problems of its own. It is a single item holding the date text field and three `StringListDropdownSelectorScreen`s, typed "Subject", "Main Chapter" and "Sub Chapter", with the status `CheckboxRow` between them. There is an 80dp spacer at the end so the last dropdown can scroll clear of the overlaid Apply button. The status row's `onAllSelected` calls `setSubjectsSelectAll(assignmentsViewModel)`, so ticking the status "All" box changes the subject selection instead of the statuses. Each individual status callback also patches `selectedHwStatusList` incrementally through `updateSelectedHwStatusList`. That work is redundant, because Apply rebuilds the list from the flags anyway.

My plan is to move the Apply behaviour into a separate action object. It takes the view model, the status list, the three flags, the coroutine scope, the selected date parts and the sheet state. It rebuilds the status list as today and hides the sheet as today. It also hands the statuses and the date to the view model so the homework reloads, though I still need to check which reload call on the view model fits.

The form becomes a separate content builder that I pass to the `LazyColumn` as its `content`. It renders a new filter item with three sections. The date text opens the calendar through the same `dateTextFieldSelected` toggle. The subjects come from `assignmentsViewModel.subjectList` as checkboxes, with index 0 being "Select All". The statuses are "All" plus one box per status, and "All" now drives the status flags rather than the subjects. The main- and sub-chapter dropdowns go away, and so does the 80dp spacer. The 60dp bottom padding on the `LazyColumn` stays, so the form still scrolls above the button.

I could simply fix the inline lambdas in place. Pulling them into named callbacks keeps `BottomDrawerFilter` readable, though, and it lets the Apply logic and each checkbox rule be exercised without building the whole sheet.

Some edge cases need care. If no status is ticked, Apply produces an empty list, and the view model call has to tolerate that rather than treat it as an error. If `subjectList` is empty, the "Select All" state has to fall back to unchecked instead of failing on index 0, which is what `firstOrNull` is for. Unticking a single status while "All" is set has to clear "All". Ticking all three should probably set it again.

Tests should pin these down:
- With completed and missed ticked, Apply yields `["completed", "missed"]` in that order, forwards it with the selected date to the view model, and hides the sheet.
- Toggling status "All" sets or clears all three status flags and leaves `subjectList` untouched.
- Toggling the subject at index 0 selects or deselects every subject.
- The date text toggles `dateTextFieldSelected`.